The ring data model keeps three integer fields named `mp3Size`, `aacSize` and `ringSize`. The list parser fills them from the server's `hbr`, `lbr` and `mp3br` attributes, and those attributes carry bitrates, not byte sizes. Tests already set values like 24000, 32000 and 128000, which are bitrates. The misleading names invite someone to treat these numbers as file lengths for download progress, storage checks or display. The fields should be renamed to say they hold bitrates, everywhere they are used. The parsing behaviour, including the zero fallback on bad input, and the parcel layout should not change.

Right now the ring list parser handles each ring element by parsing `hbr`, `lbr` and `mp3br` with `Integer.parseInt`. It stores the results in `mp3Size`, `aacSize` and `ringSize`. If parsing throws `NumberFormatException`, it sets the field to 0. The same block appears in at least two parse paths in this loader. The second path parses `hbr` and `lbr`; I need to look at whether it also reads `mp3br` further down, because whatever it does I only rename it.

The trouble is naming, not behaviour. The attribute names end in "br", and the values that flow through are bitrates. Still, `RingData`, `DownloadSongInfo`, the copy constructor in `MakeRingData`, the parcel reader in `RingDataCreator` and a coloring callback all call them sizes. The Javadoc on `hasRingFile` even says "size is positive", and the one on `hasOnlineSource` says "a positive size". Anyone reading that will believe a byte count is available when it is not.

I could add separate bitrate fields and keep the old ones as aliases. That leaves two names for one value, and a chance that only one of them gets filled. A plain rename across the model is cleaner. Every use is a field access, so the compiler catches anything I miss. Nothing here is keyed by the Java field name, so data that is already serialised stays compatible: the parcel writes and reads plain ints in a fixed order. I keep `writeInt`/`readInt` in the same positions in `RingData.writeToParcel` and `RingDataCreator` and only change the names. The zero fallback in the parser stays as it is. So does the `> 0` test in `hasRingFile` and `hasOnlineSource`, which now reads as "has a usable bitrate".

What else has to change along with the loader: `RingData` and its Javadoc, `DownloadSongInfo` and its `hasRingFile`, `MakeRingData`, `RingDataCreator`, the coloring success callback that hard-codes 128000, and the tests `RingListJobsTest`, `PlayerServiceTest` and `SetRingJobsTest`. Other code probably still reads these fields, perhaps for choosing a download format or for UI. I'll search the project for `Size` on ring objects to be sure, because any use that really treated them as byte counts would be a bug worth noting separately.

For tests, the list-parsing test should confirm that `hbr`, `lbr` and `mp3br` end up in `mp3Bitrate`, `aacBitrate` and `ringBitrate`, and that a non-numeric value gives 0. The parcel round trip in `SetRingJobsTest` should still bring back `ringBitrate` as 128000, which confirms the field order did not move. The player test keeps its AAC/MP3 selection working with the renamed fields.